The drift-index report breaks on summaries that store fewer speed bands than the current speed list. Instead of charting the bands the record has, it reads past the end of the stored values. Such a record should show only its non-empty bands, labelled from the fixed 40 km/h-step list with index 0 as "<40km/h". Opening a date whose record draws nothing should fall back to an earlier date, as other lookups do. Paging the summary report by flinging past its last window should say "没有数据" rather than return a stale window.

In `CReportDriftageIndex`, when the stored band count differs from `CStorageSummery.SpeedList`, `Display` switches labels to a fixed 14-band list. But its loop still starts at `SpeedList.length - 1` and calls `getMax(i)` for every index. A record with fewer bands, say three, runs past the end of its repeated field. The fix is to start the loop at the smaller of `SpeedList.length` and `getMaxCount()`, so only stored bands are read. Widening the record or padding it would invent data.

The skip test also changes, in both `Display` and `Display2`, from `<= 0` to `< 0.001`. Floats that are effectively zero then no longer produce empty bars, and the doc comment needs the same wording. In `DispReportDetail`, the Next 0 path returns the timestamp as soon as a record exists, even if `Display` draws nothing. I'll return it only when `Display` reports 0. Otherwise the backward search runs as it does for other Next values.

A test should pass a three-band record with max values 2, 0 and 3. It should assert that `Display` returns 0 and that the labels are "[50km/h, <40km/h]", which shows the zero band is skipped and index 0 is relabelled. In the summary report test, the fling expectations change to six labels with the last one at day 30. That test also needs to check that asking for the next window from day 6 returns the same timestamp and shows the "没有数据" toast. The paging code behind that lives in another file and still needs a look to confirm it matches these expectations.